The auto-login preference is saved and read under a key name that no longer matches what the app expects to be "auto". When the server returns status 2, the app should reliably clear auto-login under the agreed key so it stays off on the next launch.

In this activity, both places that get a status of 2 from the server set the "autoLogin" boolean in SLoginActivity.sp to false. Then they show the server message and build an Intent, which probably goes back to login. The rest of the app is moving to "auto" as the key: MyLogin, SpGetSet's IsAutoLogin and SetAutoLogin, and the checkbox setup in SLoginActivity. If this file keeps writing "autoLogin", status 2 here clears a key nobody reads any more, and the next start still logs in automatically.

I am renaming the string literal in both handlers rather than routing through SpGetSet.SetAutoLogin. That keeps the change minimal and matches the other activities, which edit the preference inline. Any file still using "autoLogin" needs a search, and an existing "autoLogin" value from an older install will probably just be ignored. A test should cause status 2 here and check that "auto" reads false afterwards.